The addon-install branch of AddonAction goes through calls with unclear short names such as fragment.R(), t1.a0_2.a and fragment.Q().Q.l(), and its callback entry point is named b(). This makes it hard to follow and check. It should read in plain Android and Kotlin terms, and it must behave exactly as it does now.

In the default branch, the code gets a Context from the fragment and reads a prefs name from that context. It opens those SharedPreferences and builds a FileChooserDialog. The dialog's showUnsupportedFiles comes from the "show_unsupported_files" preference, defaulting to false. Its listener is a FileChooserCallback of kind 0. The dialog is shown under the tag "FileChooserDialog" on a fragment manager reached through Q().Q.l(). Judging by how they are used, R() is probably requireContext(), the t1 helper probably gives the default shared-preferences name, and the Q() chain probably reaches the activity's supportFragmentManager. I'm naming them that way: requireContext(), PreferenceHostState.getDefaultSharedPreferencesName, and requireActivity().getSupportFragmentManager(). The override b() becomes invoke(), which fits the Function0 contract that other callback classes in the project already implement.

Every caller and the base class still need a look, so that the rename lines up with LambdaBase and no dispatcher calls b() directly. The preference key, its false default, the callback kind and the dialog tag all stay as they are. A test should check that the dialog opens with those values and that the preference name resolves the same way it did before.